The paper list adapter depends on helpers with unclear names and on small in-house wrappers: a base adapter class, a colour lookup, a splitter and a string-replace utility. The shadow view's background is also set through a method whose name says nothing. This makes the row binding hard to read and ties it to classes we want to drop. The adapter should use the standard quick-adapter base class and the usual AndroidX and JDK calls. Rows must look and behave exactly as today: titles with prefixes, the read count capped at "999+", the date-only publish time, colours, and the add-button payload refresh.

Today `PaperAdapter` extends `ItemAdapter` and fills each row through a set of indirect helpers. Colours come from `ContextColors.Impl.getColor`. The add button's shadow background is set through `shadow_add_compilation.OooO0o(...)`. The title prefixes ("含听力教辅", "含听力", "教辅") and the "题量" label are built by `android.support.v4.media.OooO0O0_2.OooO00o(...)`, which returns something with `append` and `toString`. The publish time is cut with `Splitter.split(" ", time)`, turned into an array, and passed through `StringUtils.replace(..., "-", "/")`. The behaviour is fine. What bothers me is that the names hide what each call does, and each call ties the adapter to a wrapper we want to retire.

The neighbouring tree adapters, `ChapterNodeAdapter` and `KnowledgeTreeAdapter`, are moving in the same direction. They now extend `BaseNodeProvider`, override `getLayoutId` and `convert`, and get colours from `ContextCompat.getColor(getContext(), ...)`. So the natural target here is for `PaperAdapter` to extend `BaseQuickAdapter` directly, with the same layout and list passed to `super`. Colour lookups should go through `ContextCompat.getColor`. I could keep `ItemAdapter` as a thin alias, but then the indirection stays. Matching the tree adapters keeps all the list code on one base library.

Most of the replacements are one for one. The prefix helper becomes `new StringBuilder("…")`. The append and toString chain stays as it is, so the spannable text and the flags passed to `SpanStyler.INSTANCE.styleText` and `applyHighlight` do not change. The shadow call becomes `setLayoutBackground` with the same colour resource choice: `stepBar_bg` when the paper is in the basket, `collection_add_bg` otherwise. I apply that in both the full bind and the "toggle_paper_basket_btn" payload path, so the partial refresh keeps drawing the same background as the full bind. I still need to confirm that the shadow layout class exposes `setLayoutBackground` with an int colour argument.

The date string needs the most care. The new form is `(time != null ? time.split(" ")[0] : "").replace("-", "/")`. A null time still gives an empty string. A value like "2023-05-01 10:00" still keeps only the part before the first space and turns the dashes into slashes. `String.split` takes a regex, but a single space has no special meaning there, so it acts as a literal separator. `String.replace` swaps every occurrence literally, which is probably what `StringUtils.replace` did as well. A time without a space yields the whole string, as before.

Other parts stay as they are: the `> 999` cap that shows "999+", the `setGone` for `iv_new` based on `isFresh`, and the explicit `_333333` colour on unread titles so recycled holders do not keep another row's colour. The adapter also depends on the moved `PaperBean`, whose nested area, grade, level and type now come from `PaperDetailResponse`. I should check that the import resolves and that the `getName()` calls still compile. After this the imports for `StringUtils`, `ContextColors`, `Splitter` and `ItemAdapter` are unused, and any remaining callers of those wrappers elsewhere still need a look before they can be deleted.

A test should bind rows covering each combination of audio and assist flags, and check the resulting title text. It should check a read count of 1200 against "999+" and 42 against "42", and "题量" followed by the question count. It should check a publish time with a space, one without, and null. It should also verify that a "toggle_paper_basket_btn" payload updates the add icon and the shadow colour in the same way as a full bind.